Request bodies for the profile sync are declared with an unclear type, vk.b0_2, instead of OkHttp's RequestBody. This makes the code hard to read and ties callers to an opaque type. The bodies should be typed as okhttp3.RequestBody here and in other callers.

Right now synchronizeProfile builds two bodies with RequestBodyBuilder and stores them as b0_2. The first, params_user_self, carries only the uid. The second, params, carries sign, avatar and image_list, with the avatar given as a bare file name when edited, otherwise as a path with a leading '/'. The b0_2 name tells a reader nothing. These values are probably passed straight to Retrofit API methods, so the honest type is okhttp3.RequestBody. I will import it and change both declarations. I prefer the import over writing the qualified name inline, although DialogHelloPalPolicy's single use is fine qualified. The values put into the builder and the avatar logic stay exactly as they are, so behaviour should not change.

This only compiles if RequestBodyBuilder.build() returns okhttp3.RequestBody and the API interface methods accept it. I still need to check both, along with every other file that imports vk.b0_2, such as UserInfoCache, LoginPhonePresenter and TeenModeHelper. A clean build is the main check. A small test of the builder's output for the uid-only body and for the full profile body would confirm that the fields still reach the request unchanged.